The catalog option spinner in ItemSelectedListener, like similar spots such as the camera storage alert, passes raw integer resource IDs. These numbers are unreadable, and they break silently if resources are renumbered. The references should use named resources so the layout being used is clear and stays correct.

When a catalog action response comes back, the listener collects each CatalogOption's label and builds an ArrayAdapter for localSpinner. That adapter and its drop-down view both use the literal 2130903215. Nothing in the code says which layout this is. The value is only correct while the generated resource table keeps the same numbering, so adding or removing a layout could quietly point the spinner at the wrong view. The camera capture listener has the same problem with the string 2131165372.

I'll replace both uses with R.layout.catalog_spinner_item. The adapter's item view and drop-down view stay the same resource, and the adapter is still posted through view.handler. Defining a local constant would still hide the real resource, so I'm not doing that. I need to check that catalog_spinner_item exists and that this class can see R. A test should confirm the spinner inflates with that layout and shows every option label.